Two lifecycle bugs show up around the event editor. If Edit is opened without an event in its intent, it calls finish() but keeps going and tries to set up the chart and fields with a null event. That can crash instead of simply closing. Separately, when the time-picker Dialog activity is recreated (for example on rotation), it builds a second picker on top of the one the fragment manager restores, so two pickers stack up. Both should behave cleanly: Edit just closes, and a recreated Dialog shows exactly one picker.

In Edit.onCreate, when the serialized Event extra is missing, the code calls finish() inside an unbraced if and then falls through to TimeController.by(2) and update(ev) with a null event. finish() only marks the activity to close. It does not stop onCreate, so everything after it still runs with null. The fix is to wrap that branch in braces and return right after finish(). I prefer that to scattering null checks through update(), because nothing useful happens without an event.

In Dialog.onCreate, the picker is created from the intent extras (sDoWhat, sInitTime) every time. On recreation the fragment manager already restores the previously added picker, so making a new one doubles it. If savedInstanceState is non-null, I return early after super.onCreate and let the restored picker stand. I'd rather not dig through the fragment manager looking for an existing picker. The saved state already tells me this is a recreation. I should check that nothing else in onCreate after this point is needed on recreation, such as listeners that aren't restored automatically.

For tests, I extend EditTest. After clicking interval_start, I take the started-for-result intent and build a Dialog from it with Robolectric, then call setup() and recreate(). I assert that android.R.id.content holds exactly one child. That check assumes the picker attaches there, which I should confirm. The existing pickTime flow should still pass. At the end, I open Edit with an empty Intent and assert isFinishing(), which proves the early return avoids the null path.